The client-side audit log records pause, resume, stop process starters and start process starters operations as equivalent command lines. When one of these operations targets a specific app node, the logged command leaves out the "-appnode" part, so the audit entry reads as if the whole appspace was affected. Node-targeted operations should include "-appnode <name>" in the logged command, and operations without a node should still leave it out. This matters because auditors need to see exactly which node an administrator acted on.

In the pause, resume, stopProcessStarters and startProcessStarters cases, the logger builds a command string from the app's domain, appspace, name and version. It adds " -appnode " followed by the value from event.getArguments().get("appNodeName"), but only when the arguments map contains the key "nodeName". The guard checks one key and the append reads another. If the event stores the node under "appNodeName", which the append implies, the guard probably never passes and the node is dropped from the log. If a "nodeName" key does exist while "appNodeName" is absent, the log would print "-appnode null".

My fix is to make the guard read the same key it appends, and to test that the value is non-null rather than that the key exists. Changing the guard to containsKey("appNodeName") would still print "null" when the key is present but its value is null, which can happen if callers fill the map with every parameter, including optional ones left unset. The get-and-null-check covers both a missing key and a null value, and it keeps the condition tied to the exact value being written. I am not going to switch to "nodeName", because the append shows "appNodeName" is the key callers use. The other cases in the switch still need a look for the same mismatch.

Tests should cover all four operations. With "appNodeName" set, the log should contain "-appnode <name>" between the appspace and the app name. With the key absent or mapped to null, the log should contain no "-appnode" at all.